The code that builds the "install host app" dialog is very hard to read. It sets fields and calls methods on the dialog helper classes whose names are single letters (a, b, d, e, f, g), so nobody can tell which value is the title, a button label, a click listener or a flag word without digging into those classes. Please give these members descriptive names, both where they are declared and wherever they are used. The dialog must look and behave exactly as it does today. This matters because it makes future changes to the dialog safer and easier to review.

Today the function turns on a global setting with VDialogUtils.a = true and builds a VDialogBuilder(context, -2). It then ORs 1, 0x100000 and 0x200000 into the builder's a. It reads params from f and alertParams from params.a, and fills alertParams.b, d, e, f and g with text taken from alertParams.a.getText(...) and with two OnClickListeners. It writes params back to f several times, creates the dialog with d(), sets VDialogUtils.d = 1 and finally sets the window type to TYPE_APPLICATION_OVERLAY. The logic is fine, but the names hide what each line is for.

From how the members are used, I read them as follows. The builder's a is a flag bitmask and f holds the wrapped params, and params.a is the alert params object. alertParams.a is a Context, since getText is called on it. b is the title, d and e are the positive button text and listener, and f and g are the negative ones. d() creates the dialog. The two VDialogUtils fields probably control corner styling, one as an on switch and one as a cached corner level. I still need to confirm these two against their declarations before I commit to names like cornerEnabled and cachedCornerLevel. I prefer renaming to adding comments, because comments drift while names travel to every call site. A wrapper API would only add another layer.

The renames have to happen in the declaring classes and in every other caller. I also need to search for anything that reaches these members by name at runtime, such as reflection. I leave the numeric flag values and the call order unchanged, including setting cachedCornerLevel after createDialog. Tests should confirm that the build compiles with no stale references. They should also pin down that the dialog still shows the declaration title with install and cancel labels, that install calls PackageUtil.startInstallActivity before dismissing, and that cancel only dismisses.